In the camera twist screen, each time the activity resumes it registers another surface callback on the preview SurfaceView, and none of them is ever unregistered. After a few pause/resume cycles, stale callbacks from earlier resumes keep firing when the surface is rebuilt. Only the current resume's callback should respond, so preview setup runs once per resume.

Right now the resume path builds a fresh anonymous SurfaceHolder.Callback and hands it to surfaceView.getHolder().addCallback. onPause only calls releaseCamera and leaves the holder alone. The holder keeps every callback it has ever been given, so after several pauses it holds one per resume. When surfaceCreated fires, all of them run. The older ones probably point at a camera that releaseCamera has already freed, which is likely where failures or duplicate preview starts come from.

I could register the callback once, in onCreate, but the callback is built right after the camera opens and the preview size is set, and it probably captures that state. So I'd rather keep it in resume and make it symmetric: keep a reference in a surfaceCallback field and remove it in onPause before releaseCamera. That way a surface rebuild after resume never reaches the released camera. I also need to update the comment about callbacks piling up. A test should pause and resume several times, then check that only one callback is registered and the preview starts exactly once per resume.